When signing up, a user on the profile photo screen can choose to take a photo with the camera. The app then asks for camera permission. But after the user allows it, nothing happens: the camera never opens, and they have to tap the button again or give up. If they refuse, they get no explanation either. Once permission is granted, the camera should open straight away. If it is denied, the user should see the usual prompt explaining that the permission must be allowed. A first photo is a key sign-up step, so it must not stall here.

The activity is a thin host. In onCreate, unless needRestoration is set, it builds EntryImagesSettingsFragment from the intent extras and puts it in R.id.root_base_app_compat. The fragment is held only in a local variable, so the activity keeps no reference to it. The camera permission request for the take-picture button is probably raised against the activity with request code 111, so the answer comes back to the activity's onRequestPermissionsResult. Nothing overrides that today, so the grant is dropped and the camera flow never resumes.

My plan is to keep the fragment in a field, mainFragment, set where the local was set. Then I override onRequestPermissionsResult. It calls super first so any other handling is untouched, and it only acts when the request code is 111. For each grant result, a denial calls PermissionSupport.showAllowedDialog(this), the shared prompt used elsewhere. A grant calls the fragment's camera launcher, goCamera. I still need to confirm goCamera is reachable from the activity and builds the ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file. I could move the request into the fragment so the fragment gets the callback itself. But the request code and flow already run through the activity, and routing it here is the smallest change. Only the camera permission is requested, so the per-result loop acts once in practice.

The registration test should follow the camera path instead of the library picker. It registers a resolver for ACTION_IMAGE_CAPTURE and taps diary_write_take_picture_button. It checks that a permission-request intent goes out, then grants CAMERA and delivers onRequestPermissionsResult(111, …, PERMISSION_GRANTED). It then asserts the next started intent is ACTION_IMAGE_CAPTURE with an output Uri. Finally it writes a bitmap to that location, returns RESULT_OK, and checks that cropping and upload continue as before.